The background-write Callables, such as the one that writes connection pairs in a Firestore transaction, use a set of null-check and unit-value helpers whose names are unclear: Intrinsics.e, NullChecks, RuntimeChecks and UnitValue. These classes should use the standard Kotlin runtime equivalents instead. That way each task checks its captured values and returns "no result" in one consistent, recognizable way across the codebase.

Right now TransactionUpdateTask.call pulls connectionsWithSettings, repository, userId and options out of the upload callback. It passes each of them to Intrinsics.e with its captured name, then loops over the connection pairs. For each pair it builds a document reference under users/userId/connections, maps the pair with PurchaseTypeMapper.toFsConnection, adds the resulting mutations and the written key to the transaction, and finally returns UnitValue.INSTANCE. The sibling Callables follow the same pattern, although some of them use NullChecks.checkParameter or RuntimeChecks.checkNotNullParameter instead. These helpers all seem to do one job under different names, and that is probably why the code is hard to read.

I am replacing each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the return value with kotlin.Unit.INSTANCE, and adding both imports. The message strings stay exactly as they are. I am not writing local null checks, because that would add yet another variant. The loop body and the transaction writes stay the same. Other tasks need the same swap, and AlphaFadeAction has to extend kotlin.jvm.internal.Lambda. I still need to check whether anything else refers to the old helpers before I drop them. A test should confirm that call returns Unit.INSTANCE and that a null captured value throws with its parameter name in the message.